ScheduleJobsTest and TodoJobsTest each carry the same per-test setup: re-initialise ScheduleManager and NotificationCenter on the current Robolectric application and clear the cached month schedules. Each copy can drift from the other, so the reset should live in one shared place that any test can call.

Each of the two test classes has a @Before freshProcess method with the same three steps. It calls ScheduleManager.initialize and NotificationCenter.initialize with RuntimeEnvironment.getApplication(), then calls ScheduleManager.clearAllMonthSchedules. Both carry the same comment: the app's statics survive between tests where they would not survive a process. AppHost already holds the shared test helpers, such as starting the replacement server and wiring SyncService into a bind. A static freshScheduleStatics on AppHost fits there and keeps the explanatory comment with the code it explains.

I am keeping each class's @Before method and making it a one-line call, so the per-test timing stays the same. The order also stays the same: initialize both singletons first, then clear. AppHost needs imports for NotificationCenter and ScheduleManager. In the test classes, the RuntimeEnvironment import goes away, and ScheduleJobsTest also drops its NotificationCenter import. TodoJobsTest may still use its NotificationCenter and ScheduleManager imports, which needs checking. A good check is that both suites still pass when run together in one JVM, which shows the reset still isolates each test.